Calling TUDC.unInit() when the remote service was never bound, or calling it twice, makes Android throw IllegalArgumentException for an unknown connection. Even after a clean unInit, the old stub stays set, so a later login does not bind again. unInit should be safe to call at any time, and a login after it should reconnect to the service.

Right now unInit tries to unregister the callback through iTudcStub inside a try/catch, which already tolerates a null stub. It then calls unbindService(conn) unconditionally, outside that catch. Android throws IllegalArgumentException for a connection it does not know, which is the case before any bind and on a second unInit. unInit also never clears iTudcStub. The comment on conn says the stub is only cleared on disconnect, and an explicit unbind probably does not deliver onServiceDisconnected. So after unInit the stale stub remains, and login presumably sees it and skips binding. That last inference is why the test needs to check rebinding.

I'll keep a static bound flag. It is set to true in the bind path just before bindService, and unInit unbinds and resets it only when it is set. I could wrap unbindService in a try/catch instead, but that hides real failures and does nothing for the stale stub. After unbinding I null iTudcStub and update both doc comments to match. The test should call unInit with nothing bound, and again with the shadow set to throw on unknown unbinds. Then it should log in, call unInit, check that no bound connections remain, log in again, and expect exactly one bound connection.